The fragment that lists share actions is wired through the wrong helpers. Its view binding lives in a holder meant for web settings, stored in a field named like an error slot. Its insets, coroutine scope and "last position" calls go through mismatched utilities, and it refers to the add button as `addButton` when the layout's binding calls it `fab`. The fragment should store and read its binding, pad the list and the floating button for system insets, launch its refresh, and notify inserts through the proper helpers. It should match how the tab search dialog handles its binding.

Today `ShareFragment` declares `bindingDelegate` as a `WebSettingsHolder`. `getBinding` reads it back through `getPropertyValue`, and `onCreateView` writes the freshly inflated `FragmentActionListBinding` into a field called `mError`. The comment there warns that `getBinding` is only valid after that write. That ordering is right, but the type and field names say nothing about view binding. The tab search dialog is being moved to a `ViewBindingDelegate` with a `binding` field and a `getValue` accessor. I want this fragment on the same delegate so both screens share one binding mechanism. The write in `onCreateView` becomes an assignment to `binding` before `getBinding().root` is returned. The ordering stays exactly as the comment describes.

The binding class itself also disagrees with the code. The floating action button is exposed as `fab`, not `addButton`. That name appears in two places in `onViewCreated`: the insets listener registration and the click listener that dispatches with selector 26. Both need to use `fab`. The click handler itself does not change.

For insets, the fragment currently builds `WindowInsetsListener` instances with selectors 21 and 22 and registers them through `WindowInsetsHelper`. I am switching to `InsetsPaddingListener2` with selectors 15 and 16, registered via `InsetsCompat.setOnApplyWindowInsetsListener`. The selector numbers are not self-describing. Before settling on them I need to confirm that 15 is the case that pads a recycler view and 16 the case that offsets a floating button. A wrong selector would compile fine and only show up as content hidden under the navigation bar.

In `refreshActionList`, the scope from `AppHelpers.lifecycleScopeOf` is really a `LifecycleCoroutineScope`, and the local dispatcher is a plain `CoroutineDispatcher`. I'll type them as such. The launch currently passes `DefaultScheduler2.INSTANCE`, and I'm changing that to `Dispatchers2.INSTANCE`. I should check that this is the dispatcher the background work in `SuspendTask` (selector 3) expects, since it operates on the copied `actions` list. The `defaultDispatcher` local is still not passed to `launch`. It is harmless, but worth noting.

After appending an item, `handleResult` calls `notifyItemInserted` with `LibraryFragment2.lastPosition(adapter)`. The comment relies on that being the index of the item just appended. I'll route it through `CollectionsKt.getLastIndex`. That helper works on a list, so I need to verify that what it receives there resolves to the shared action list that `TypedItemAdapter` was built from. If it resolves to anything else, the notified position could be off by one or point at the wrong item. The empty case can't occur at that point, because an item was just added.

A test should pin several things down. Inflating the fragment must leave `getBinding()` returning the same binding instance that `onCreateView` stored. Tapping `fab` must trigger the add flow. Adding an action must notify an insert at the final index, with the new row visible. Both the recycler view and the floating button must receive insets padding on a device with gesture navigation. A refresh call should also complete on the lifecycle scope without crashing after the view is destroyed. The tab search dialog's binding path changes at the same time, so a similar smoke test there would catch a mismatch in the shared delegate.